The My screen's title grids still draw each card with the older card composable and read the item's title through a call. These grids should use the same poster card as the rest of the new UI, so titles look and behave the same on every screen.

Right now tabItemLambda builds each grid cell from items[index]. It keys a remembered click lambda on item.title() and the index, then draws ContentCard with the item, that click handler and the tabItemFocus modifier. I want the cell to use posterCard from app.ui2, so I swap the import and the call. I keep the same arguments in the same order: item, onClick, and the modifier built from focusState, item.id, index and itemIndex. That should keep the focus memory working, since it rests on tabItemFocus handing out keyFocus and indexFocus. I still need to check that posterCard takes those parameters in that order.

The remember key changes from item.title() to item.title. This assumes ContentItem exposes title as a property that the new card code also reads. That still needs a look in ContentItem, because if title stays a function this will not compile. A test should check that clicking a card calls onItemClick with the right item and index. It should also check that returning to the grid focuses the card that was opened before, or the last card when the list has grown shorter.